Several list screens, including the government inquiry list, the notice center, administration details, government function search and the bank outlets presenter, pass bare numbers such as 1 and 2 to say whether a request refreshes the list or loads another page. The same literals are then checked again to decide whether to replace or append data and how to end paging. Readers have to guess what "1" means, and nothing ties one screen's value to another's. The aim is that these request kinds are named in one shared place and used the same way everywhere, with no change in behaviour.

Right now `GovernmentInquiryActivity` calls `requestData(1, ...)` on first load, after a date is picked, on swipe refresh and on retry from the error view. Its load-more listener calls `requestData(2, false)`. When results come back, a `when(pageType)` with a `1` branch replaces the adapter data and re-enables load more, and other values append. If the page has fewer than 10 items, `pageType==1` calls `loadMoreEnd(true)`, and any other value disables load more. The comments already explain "pageType 1" and "pageType 2" in words. That is a sign the numbers don't explain themselves. Other screens and the bank outlets presenter repeat the same 1/2 convention independently.

I want two named values in the shared constants class, `CommonConstant`: one for a refresh that restarts from the first page and one for loading more. Every literal in this activity then gets replaced by the matching name. I'm not changing the signature to an enum or sealed type. The value flows through `requestData` into the presenter and back into the view callback as a plain `Int`. The presenters, including `BankOutletsPresenter` with its `begNum` arithmetic, compare against it too. Changing the type would touch every view interface and presenter at once. Named Int constants keep the wire shape identical and can go in file by file. The `when` branch does not need the constant to be a `const val` to serve as a branch condition. I'll declare it that way.

The semantics must stay exactly as they are. The constants have to equal 1 and 2, because the presenter side may still compare against literals in files I haven't converted yet. Mixing a name on one side with a different number on the other would quietly turn every refresh into an append. The `else` branches still catch anything that isn't a refresh, so load more keeps working even if some caller passes another value. The under-10 last-page check and the `pageToken = null` reset on refresh stay untouched. The same replacement goes into `NoticeCenterActivity`, `AdministrationDetailActivity`, `GovFunctionSearchActivity` and `BankOutletsPresenter`. I still need to look at `GovernmentInquiryPresenter` for any remaining literal checks.

A test should pin down a few things. A refresh-type result replaces the adapter data, and a load-more-type result appends. A short first page ends load more with `loadMoreEnd(true)`, and a short later page disables it. The retry and date-picker paths issue refresh requests. A simple check that the constants equal 1 and 2 also guards against drift between screens.